Several file jobs misbehave in edge cases. A rename whose dialog is dismissed while it runs, as happens when the activity pauses, can fail to start the rename. Cutting a folder onto a destination chosen for replacing, after that destination folder has been deleted, can lose the data. A folder zipped into another folder should keep its contents under its own name. Tar archives listing files in subfolders without directory entries should extract fully. A wrong zip password should leave the dialog open for another try. These bugs cost users files or force them to redo the work.

The rename flow in the tests is: select a file, open the rename dialog, type a new name, confirm. The rename work runs as an AsyncTask and finishes by starting RenameService with the new path as an extra. If the activity pauses in between, the "rename_dialog" fragment is dismissed and detached. The completion step probably still reaches back through the dialog or its fragment for a context or for the typed name. Once the fragment is detached that lookup comes back empty, so no service starts. The fix should capture what the completion needs, the application context and the target file, when the task is launched rather than when it ends. The test holds the task's work in a list by overriding the ShadowPausedAsyncTask executor, dismisses the fragment with dismissAllowingStateLoss, and only then runs the task. It then walks the started services until it finds RenameService and checks that EXTRA_FILE_NEW is the absolute path of c.txt.

The cut-and-replace case is about data loss. The user cuts "d", pastes into "dest", and picks the neutral (replace) button on "file_collision_dialog". Before PasteService runs, "dest/d" disappears. The paste probably assumes the replaced folder still exists and does something like delete-then-move that ends with no copy at all, while the source is still removed. The correct behaviour is simple: if the destination is free when the paste runs, move the folder there as normal. The test checks both sides: "dest/d/in.txt" holds "inner", and "d" no longer exists at the root.

For compression, the current test only checks that "archive.zip" is listed and contains "a.txt" and "d/in.txt". I want to add the single-folder case with a different destination folder. Zipping "d" into "dest" should produce "dest/d.zip" whose entries are exactly "d/" and "d/in.txt". The entry names should be relative to the parent of the chosen item, not to the destination or an absolute path. A strict list equality pins both the directory entry and the order. To keep this readable, I will move the zip reading into a small helper that returns the entry names, used by both the existing check and the new one. The second job is built by hand as an Intent carrying EXTRA_FILES and EXTRA_DESTINATION_FOLDER and run through Robolectric.buildIntentService.

For extraction, tar archives from many tools skip directory entries. The current extractor probably creates parent folders only when it meets a directory entry, so writing "s/u/3" fails or gets dropped. The fix is to create parent directories for every file entry. I will add "s/u/3" to the bzip2 tar fixture. The tar helper appears to write each name as its own content, judging by the existing "22" check. So the test can assert that "k/s/u/3" reads "s/u/3", while the existing "k/22" check still holds.

The password case already asserts the invalid-password toast for an empty password. I will add a check that "extract_zip_dialog" is still showing afterwards, so the user can retry. The next extract call with "pw" then exercises that same dialog.

The companion tests elsewhere, for app backups, cloud caching, music folders and the screenshot viewer's state restore, belong to the same round of fixes but are independent of this file.